When a view is scrolled, the check for whether a screen touch point lies inside it gives wrong results. The right and bottom edges come out shifted by the view's scroll offset, so touches near those edges are misjudged. The test should follow the view's actual on-screen area whatever its scroll position.

The method fills a rect from getDrawingRect and reads the view's screen location through getLocationOnScreen. It then replaces left and top with the screen coordinates, but sets right and bottom by adding the screen location to the old values. getDrawingRect's rect includes the scroll offset, so right and bottom end up as screen position plus scroll plus size, while left and top have no scroll in them. For any view with non-zero scrollX or scrollY, the hit area stretches past the real view on the right and bottom. The existing comment even describes keeping that offset, as if it were intended.

I could subtract the drawing rect's left and top before adding the location. Setting right and bottom to the screen location plus getWidth and getHeight is simpler, and it no longer depends on the drawing rect for those edges at all. The comment needs rewording to match. The truncation of x and y to int before contains stays as it is. A test should scroll a view and check that a point just past its real right or bottom edge is rejected, and that points inside are still accepted. Rect.contains treats right and bottom as exclusive, and the test should pin that down at the exact edge.